Sharing a purchase order as a PDF in a non-default design is tied to one concrete remote class. The success screen's handler force-casts the view model's repository to that class and reads the order from a field that does not hold the detail the share needs. The share should work through the view model's PDF printing abstraction and use its stored purchase order detail, so any injected implementation can serve it.

Today, when the document setting is not the default, the handler reads `viewModel.purchaseOrder` and takes the summary id from it. It gets the design id from `StaticData`'s purchase order design attach and passes both through `orZero`. It then builds a `SalesShareParamModel` with `Boolean.TRUE` and calls `preparePdf` after casting `designRepository` to `PurchaseOrderPdfRemote`. That cast couples the handler to one implementation, and it would throw if anything else were injected, such as a test double. The view model now exposes `designRepository` as a `PurchaseOrderPdfPrinter` resolved through Koin, and it keeps the detail in `purchaseOrderDetail`. So the handler should read that field and call `printPdf` directly, with no cast. Re-casting to the concrete type would only keep the coupling.

The delivery order handler makes a parallel move, but it needs `.firstOrError()` on its `printPdf` result. I still need to confirm that the purchase order `printPdf` returns the type `prepare` expects, so that no adapter is needed here. Behaviour for a missing detail, summary or design stays the same: `orZero` still passes 0 rather than aborting the share. The default-design branch, which uses `PrintDocumentBuilder` and the current printer, does not change. A test should check that a non-default share calls `printPdf` with the sanitized file name and the expected summary id and design id, and that a null detail yields id 0.